The task classes give the same injected collaborators different field names. An NpcTracker is called state in one class and gameContext in another, and a RegionRoute is called startTiles in one and movementState in another. Readers can't easily tell which service is meant. Each field should be named after its type everywhere, so the tasks read consistently.

ReturnToStartTask holds an NpcTracker named state, a RegionRoute named startTiles and an ItemSelector named targets. The name targets is especially misleading because the same class also calls state.getTarget(). Elsewhere NextTileWalker and StuckTileRecovery call the same tracker gameContext and the route movementState, and LootItemsTask uses state, lootSource and itemHelper. The names came from whatever each class needed locally, not from a shared convention. I'll rename the fields to the lower-camel form of their type: npcTracker, regionRoute, itemSelector and priorityItemFinder. That choice needs no judgment and stays stable if a class later uses the service differently.

This is a rename only. The guards in run() keep their order and their comparisons, including getTicksRemaining() > 10 here. Where constructors are written by hand, as in NextTileWalker and StuckTileRecovery, the parameters and assignments have to change as well. ReturnToStartTask gets its constructor from Lombok's RequiredArgsConstructor with Inject. Renaming the field there also renames the generated parameter. Injection is by type, so that is probably harmless, but any other task classes still need a look. No new test is needed. The existing task behaviour should stay exactly the same, and a compile plus the current tests cover that.